In the news banner, paging back and forth leaves old title text behind. Each page's title is added to the pager container along with its image, but when a page is destroyed only the image goes away. Stale titles build up and overlap the current page's title. Titles should disappear together with the page they belong to.

When a page is created, the pager adapter inside ImageCycleView adds an ImageView to the container. When there is a title, it also builds a TextView and adds it to the same container. destroyItem, however, only receives the ImageView as the page object. It removes that view and returns it to mImageViewCacheList, so the title TextView stays attached to the container. Because the cached ImageView is reused, every new instantiation adds another title view on top of the old ones.

I don't want to change what instantiateItem returns or wrap image and title in a new parent layout, since the click listener and cache logic work on the ImageView directly. The smaller fix is a map from each ImageView to its title TextView, filled when the title is added. On destroy, I take the entry out of the map and remove that view too. Pages without a title get a null lookup, so that case must be skipped. A test should page through the banner several times and check that the container's child count stays bounded.